The audio player screen has noisy code around time formatting and the seek buttons. Every call that formats the elapsed and total time casts the position value to long even though the value widens to long automatically. The forward and backward button handlers copy the current position into a throwaway local before comparing it against the track bounds. None of this changes behaviour, but it makes the activity harder to read and maintain. Clean it up so the time labels, progress bar and seek buttons behave exactly as they do now.

Right now the activity builds its "minutes : seconds" strings for songTime and startTime at setup, and for startTime in the periodic runnable, by calling TimeUnit.MILLISECONDS.toMinutes and toSeconds with an explicit (long) cast on eTime or sTime. Since songPrgs.setProgress(sTime) and mPlayer.seekTo(sTime) accept these values directly, and the forward handler does sTime + fTime, the fields are probably ints. That makes the cast redundant, because an int passed to a long parameter widens implicitly and losslessly. The forward handler stores sTime in temp and the backward handler stores it in tempS, and each is read once in the guard, so both locals add nothing.

The cause is just accumulated verbosity, not a defect. I want the smallest edit that changes no behaviour: drop the casts and put sTime directly into the guards, so the forward check is (sTime + fTime) <= eTime and the backward check is (sTime - bTime) > 0. I could factor the repeated minutes-and-seconds expression into a shared formatting helper, since it appears three times. That would be a larger restructuring than this cleanup calls for, so I'll leave the expressions inline and only strip the noise.

For edge cases, the two handlers keep their exact comparisons. Forward still allows landing exactly on eTime, and backward still refuses to reach zero or go below it. Nothing reassigns sTime between the copy and the comparison inside each onClick, so reading the field directly is equivalent. The runnable does write sTime from getCurrentPosition, but it is posted through hdlr, presumably on the main thread, just like the click callbacks, so the two don't interleave mid-handler. Widening has no overflow risk. The format strings, including the trailing space in two of them and none in the runnable's, stay as they are. No other code needs to change.

A test, or at least a manual check, should pin down that the labels still render the same minutes and seconds for a known position. Forward at a position where sTime + fTime equals eTime should still seek, and backward at sTime equal to bTime should still do nothing.